Several comments in the editor's filter-loading and crop code point at short, unclear identifiers such as "f", "CGENativeLibrary.a", "l.a.a.m_2.b", "y.b_3" and "cropRequest.d()". These names do not match anything a reader can find in the code around them. The comments should name the real methods and dispatchers they mean, so that anyone maintaining the coroutine flow or the filter presets can follow them without guessing.

In LoadFiltersCoroutine, the comment in create says the scope is kept "so f can launch the follow-up step". The step that would launch anything from that stored scope is probably invokeSuspend, the suspend body of this coroutine, so the comment should name invokeSuspend. Further down, in the preset list, a comment explains that chained command strings such as the one for filterA1 go to "CGENativeLibrary.a" in one call. The native entry point that applies a list of effects is filterImage_MultipleEffects. Naming it tells the reader which call has to accept chained commands, and that is the point of the warning.

The same kind of stale reference turns up in the related classes, and I want them all to read consistently. The MarkLoadedCoroutine doc should say Dispatchers.Main. The transaction comment should say Dispatchers.Default, which matches its Dispatchers.getDefault() call. The ActionLambda note about crop and rotate should name saveBitmapToCacheFile, the method that is actually called before launchAsync. LaunchCroppyAction should describe its condition in words ("outputPath is blank"), matching its StringsKt.isBlank check, and should name cropRequest.getRequestCode().

I could rename the code itself, but these are comments only, and the code already uses readable names. So I only correct the prose and change no behaviour. Two points still need a look before I finalise: that invokeSuspend really uses the stored scope, and that filterImage_MultipleEffects is the call the presets are passed to. Since nothing runs differently, no test is needed beyond the build still compiling.